The splash test and the ad helper it drives refer to the app-open ad callbacks through unclear short names like t1.k_2 and v1.a_2, so nobody can tell what is being tested. The code should use the real Google Mobile Ads types, so the test reads and compiles against the actual SDK API.

Today AppHelper.createAdContainer returns a t1.k_2, and createAdListener returns a v1.a_2.a_3 whose onAdLoaded takes a v1.a_2. That method sets the full-screen callback on the ad, shows it over the splash, and sets AppState.adShown. SplashActivity loads through v1.a_2.b with an AdRequest built by .g(). The test in SplashActivityTest builds the container, calls onAdLoaded on a new v1.a_2, and asserts that adShown and loadComplete go from false to true. These names are unclear, and the roles they play match FullScreenContentCallback, AppOpenAd and AppOpenAd.AppOpenAdLoadCallback.

I am renaming the types across AppHelper, SplashActivity and the test all at once, because the helper's signatures are shared and a partial rename won't compile. The load call becomes AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT, which replaces the old literal 1. The test only swaps the two types and imports them. Its assertions stay as they are, so it still pins down that a loaded ad is shown and marks loading complete. Whether new AppOpenAd() can be built directly in a unit test is probably something to confirm.